When "show live sessions" is enabled, the upcoming sessions list shows every session running right now, even ones that fail the active search query or the favorites filter. Live sessions should respect the same filters as upcoming ones, so filtered views stay consistent.

The where clause is built in stages in a StringBuilder. First comes the time constraint. Then sessionsQuery is appended with " and ", and the favorites condition is appended in parentheses. When showLiveSessions is on, the builder closes the first group and adds an " or (" branch that checks only whether nowString falls between SESSION.START_TIME_EPOCH and SESSION.END_TIME_EPOCH. The existing comment admits this: a running session matches whether or not it passes the filters. That is the bug.

I want to avoid duplicating the filter-building logic or restructuring the clause into (time1 or time2) and filters. So I'll record the builder's length just before the filters are appended. When building the live branch, I'll take the substring from that point and append it after the live time check. That fragment already begins with " and ", so it slots in cleanly. When neither filter applies it is empty, and the branch stays as before. I also need to fix the comment.

Two things still need a look. If the query fragment uses bind parameters, appending it twice may need the selection args duplicated. I should check how sessionsQuery is formed. A test should confirm that a live session failing the query or favorites filter is excluded, and that one passing both is still shown.